The catalog entry type that detail screens, season rows, episode cards and dialogs pass around is still called ContentItem2. The trailing "2" says nothing about what the type represents, and readers of the series detail screen and its neighbours keep having to look it up to learn that it is a catalog item (series, season, episode, bonus material). We want the type to carry a name that says what it is, used consistently wherever it appears, with no change at all to how series details, seasons, resume progress or episode downloads behave.

Today the series detail fragment refers to ContentItem2 everywhere it handles catalog data: getTitleImageUrl looks up the most important video and falls back to the series' own detail image when there is none; playFirstEpisode, updateResumeProgress and onMoreTextClicked look up a resume target only when the content type is SeriesSeasoned; onSeasonSelected marks the holder as filtered; and onEpisodeDownloadClick hands the episode to requestDownload. None of that logic is wrong. The problem is purely the name, which is opaque and leaks into every signature and local variable that touches catalog items.

I am renaming the type itself to CatalogContent rather than adding a subclass or wrapper under the new name. Java has no type alias, and a subclass would leave two types in play: instanceof checks such as the one in EpisodeCardView, the cast of the parcelable argument in ContentSelectDialog, and the static indexComparator used in SeasonRow and EntityHelper would all have to pick one, and mixing them would probably cause mismatches. A single rename keeps one type with the same members, so the edit in each file is mechanical.

Because it is a rename, every user has to move together or the build breaks. In this fragment that means the import, the locals in the title image, resume and more-text paths, and the two overriding methods. onEpisodeDownloadClick must match the parameter type in EpisodeCardView's EpisodeCardListener, which changes alongside. onSeasonSelected overrides a listener method too, probably declared by SeasonSelectView, and that declaration still needs a look so the override keeps matching. Local names like contentItem2 in ContentSelectDialog can stay; they are cosmetic. One thing I want to check is whether anything depends on the class name as a string, such as parcel data restored from saved state or reflection, since that could behave differently after the rename.

A test should pin down that behaviour is unchanged: getTitleImageUrl uses the series detail image when getMostImportantVideo returns null; playFirstEpisode and updateResumeProgress only pick a resume item for SeriesSeasoned; selecting a season sets isFiltered; and clicking an episode's download button reaches requestDownload with that same episode. A full compile across the project is the main guard that no reference to the old name remains.